The default constructor of AudienceSettings, and many other classes across the codebase, fill their empty list fields from EmptyList.EMPTY. That reference is unresolved, since the Kotlin empty-list singleton in kotlin.collections exposes INSTANCE. These classes fail to compile, and every use site needs to point at the real shared empty list.

Right now the no-argument AudienceSettings constructor delegates with "ONLY_ME", null, five copies of EmptyList.EMPTY, a fresh map from MapFactory2.newHashMap(), and false. The file has no import for EmptyList, and the name EMPTY doesn't match the Kotlin singleton, which is EmptyList.INSTANCE in kotlin.collections. The same pattern repeats in MediaConfigFactory, ListComponent, HistoryLoader, the various parsers, GifSearchPlugin and others. I'll add the kotlin.collections.EmptyList import and switch each reference to INSTANCE. That keeps the intended meaning: one shared immutable empty list across all five fields, with a separate map per default instance. I'll also update the constructor comment so it names INSTANCE. I'm choosing this over something like Collections.emptyList() so the singleton type stays the same. One use site declares a local of type EmptyList, and it still works this way.

Other files still need a sweep for leftover EMPTY references, which is probably just a grep. A test should check that a default AudienceSettings gets the same shared empty list in all five list fields, that two default instances get distinct maps, and that the remaining defaults are unchanged.